The settings screen's update check never does anything. SideUpgradeChecker never runs the update-file existence check when the library starts a check, so settings never gets a result. The check should run the file lookup and report the outcome through onCheckResult. The imports also need to follow the library's package move from checker to upgrade.

Right now SideUpgradeChecker extends UpgradeCheckerBase and only overrides onAttach, as an empty final method, plus the result hook whose base version throws. The lookup already exists as the private extension sideUpgradeCheck. It reads the update-info version code, using "0" when there is no info, asks on Dispatchers.IO whether the S3 file exists, and passes the answer to onCheckResult. Nothing calls it, so the library's check does nothing for this class. The library types also now live in the upgrade package, so the checker imports must change.

I'm overriding onCheck as a suspend function that delegates to sideUpgradeCheck. Putting the work inside onAttach would be the wrong hook, and onAttach is final and empty anyway. The extension has to become internal so this class can reach it. It also has to call assertS3FileExist now that the job class is gone. Subclasses such as the settings checker must still override the result method, because the base version throws. A test should pin down that starting a check calls onCheckResult exactly once, with the existence result for the current or fallback version code.